Two Bluetooth problems need fixing. Concurrent callers can start the write queue twice, so queued writes overlap or go out of order. Starting BLE advertising also reports "BLE广播不可用" when Bluetooth was off at setup but is now on. Writes should run one at a time, and advertising should work once Bluetooth is enabled.

In processWriteQueue, isWriting.get() is read first and the flag is set later. Two threads can both see false, and both go on to drain writeQueue. I want the check and the claim to be one step. So I test whether the queue is empty first, then use isWriting.compareAndSet(false, true). An empty queue then never takes the flag. Because the flag is now held from the top, every later early return has to release it, such as the branch where writeRetryCount reaches MAX_WRITE_RETRIES. That still needs a look, and so does any leftover set to true further down. A test should run processWriteQueue from two threads and check that only one write is in flight.

enableDiscoverable reads a cached bluetoothLeAdvertiser. It is probably null if it was fetched while the adapter was off. I re-fetch it from BluetoothAdapter.getDefaultAdapter() on each call. The null check and toast still cover the case where Bluetooth is really off.